When a kitsune minion dies, it is supposed to shorten the hiding time of the kitsune that summoned it, so that killing minions speeds up the fight. Today, killing a minion has no effect on any real kitsune. The kitsune's timer should drop when one of its own minions is slain.

Right now the minion's death handler, func_70645_a, builds a brand-new EntityKitsune, takes 100 off that object's timer, and then discards it. The kitsune that actually summoned the minion is never touched, so its hiding period runs its full length however many minions the player kills. The cause is simple: a minion has no link back to the kitsune that called it. I'll give EntityKitsuneMinion a public parent field. The summoning code in EntityKitsune sets it on each of the three minions before they are spawned.

The death handler then reduces parent.timer by 100 and skips that step when parent is null. I won't save the field, so a minion loaded from disk has no parent and its death should change nothing rather than crash. The test should kill one of the three minions and check that the kitsune's timer drops by exactly 100.